Calls to findViewById across the app still cast their results explicitly to TextView, ListView, Button, ViewGroup and similar types. Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast warnings. Clean them up throughout the project, including the dialog builder, so lookups read simply and behaviour stays exactly the same.

In DialogBuilder, the custom view container, the list, and the views looked up in bindText and bindButton are each fetched with findViewById. The results are then cast by hand to ViewGroup, ListView, TextView or Button. Because findViewById is now generic over its return type, the compiler infers the target from the assignment, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. The null checks on list and button keep working, as does the documented assumption that customContainerId and the bindText ids exist. I keep those comments unchanged.

I could use explicit type witnesses instead, but plain assignment reads cleanest, and every site here assigns into a typed local. Calls whose result feeds straight into a method expecting a specific type would still need care, so I check for those while sweeping the other files: the adapters, row helpers, and the card list, card view and scan activities. There is no new behaviour to test. A successful build with fewer warnings, plus a quick pass through the dialogs and lists, is enough.